The generated operation classes in the API module import Apollo types from odd short package names such as F3 and J3. Those names don't match the real Apollo 3 API packages. RegisterNativeExperimentsMutation, along with the other mutations, should build against the real com.apollographql.apollo3.api packages and use the current way of building the response adapter.

Right now RegisterNativeExperimentsMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Operation from F3, and JsonWriter from J3. Its adapter() wraps the response adapter with Adapters.obj(RegisterNativeExperimentsMutation_ResponseAdapter.Data). The sibling files use different prefixes again: P2, T2, i6, graphql, json. Some also use older names like Field, Field2, JsonAdapter2, adapterOf or FieldSelectionBuilder. So the set of files is inconsistent and won't resolve against one Apollo artifact. I'm going to point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. For adapter(), I'll use the obj() extension function instead of an Adapters helper object, so the code follows the apollo3 API directly rather than a facade.

Here CompiledField.Builder("data", Mutation.type) stays as it is. In files where an explicit boolean was passed, such as RedeemCustomerDiscountMutation's false, that argument has to carry over into obj(false). Any fully qualified supertype, like i6.Mutation, also needs rewriting. A compile of the whole module is the real check, and I should grep for any leftover short-prefix imports. A test should pin down that parsing a sample "data" response through adapter() still produces the same Data.